The list screen that shows place categories (airports, world wonders, mountains and so on) with ads mixed into the rows is hard to follow. Several of its names do not say what they hold. The ad manager field is called a "helper". The index that walks through the loaded ads has a name that sounds like a position in the place list. The local boolean deciding whether ads go into the list is named after interstitial ads, though it controls native ad insertion. I want these renamed to match their roles, so the ad-merging logic reads correctly. Behaviour must not change.

Right now the activity keeps an AdManager in a field called adHelper. It creates it in onCreate through AdManager.Companion.initialize and later asks it for loaded items, clears it, and calls initPreferences on it. Nothing about it is a helper. It is the manager type itself, so I'll call the field adManager. That field is package-private, so before renaming I still need to check whether anything else in the package reaches into it. I expect nothing does, but a search settles it.

The field listIndex is the worst name. The comment above it already says it is an index into the loaded ads that wraps to the first ad once all have been used. In insertAds, though, it sits next to the loop variable i and adPosition, which both refer to places in the combined list. So listIndex reads as one more list position. I'll rename it adCursor so it clearly points into arrayList, the ad source, and not into items. The logic stays as it is. When the cursor is below arrayList.size() it takes that ad and advances. Otherwise it resets to 0, takes the first ad and advances. One thing to note but not change: the cursor is an instance field and is never reset between calls, so a second insertAds call would continue where the last one stopped. This only renames and does not touch that.

In onCreate, admobInterFlag is set from per-category flags such as airportsFlag, worldWondersFlag, exploringFlag, famousPlacesFlag, mountainFlag and riversFlag, each compared with 1. It decides whether insertAds runs and how initPreferences is called. It has nothing to do with interstitials. The log lines about "admobInter" just above it make that more confusing. It really answers whether ads are enabled for this category, so adsEnabled fits. Railway, Aqua and the seaport case never set it, so it stays false there. Any action not listed leaves items null. Both follow from the switch and the rename leaves them alone.

I could also rework the wrap-around branch of insertAds into a modulo, or split the switch into a lookup table. I'll hold back. Mixing structural edits into a naming pass makes review harder and risks slipping in behaviour changes, such as a division by zero if arrayList is empty. The current code already throws on an empty list, since get(0) on an empty list fails, and a modulo would only change how it fails. That belongs in a separate change with its own reasoning.

The same cleanup runs through related screens: the street view activity gets names like randomLatLng and pickRandomPlace, and the fragment's oddly named launcher becomes openStreetView. Those live in their own files. Here only the three identifiers change, across every use: the declarations, the assignment in onCreate, the getItems, clear and initPreferences calls, all six cursor reads and writes in the wrap-around block, and each branch of the switch. The comment strings stay valid as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, a test that builds the activity for a flagged category with a known set of ads should pin down the interleaving. The first ad lands at index 4, then every adGap + 1 positions, with ads cycling back to the first once exhausted. An unflagged category should leave the list free of ads, and initPreferences should be called with true when no ads were loaded and false after a merge. These should hold the same before and after the rename.